On the after-sale list, pull-to-refresh sometimes stops working. A sideways swipe can be taken over by a parent view, and then the gesture ends with a cancel instead of a finger lift. After that, the next downward pull on the list does nothing. It does not start a refresh. The pull layout should treat a cancelled gesture the same way it treats a finished one, so the next pull refreshes normally. A regression test on the after-sale screen should cover a cancelled side swipe followed by a pull down.

MSRefreshPtrLayout decides a gesture's direction once, on the first onScroll. It keeps per-gesture state in isFirst, mIsHorizontalMode and mIsDisallowIntercept. In dispatchTouchEvent these are reset only when the action is ACTION_UP. Once mIsHorizontalMode is set, every later event goes to dispatchTouchEventSupper and skips super.dispatchTouchEvent. A horizontal swipe that a parent intercepts ends with ACTION_CANCEL, not ACTION_UP. So the flags stay set, and the next vertical gesture is still treated as horizontal, which means PtrFrameLayout never sees the pull.

The fix is to reset on ACTION_CANCEL as well, inside the same branch as ACTION_UP, so the state is cleared before the cancel is dispatched. I could also clear the flags on ACTION_DOWN. But the code's own comments describe the reset as happening on the end of a gesture. Extending the existing end-of-gesture branch keeps that model and keeps the cancel routed the same way an up is. I will compare getAction() against both constants as the code already does. Multi-touch pointer actions are probably not affected. The comments on the class field, on the horizontal short-circuit and on requestDisallowInterceptTouchEvent all say "ACTION_UP", so they need updating to mention cancel too.

The test builds AfterSaleActivity and waits for the empty-state text "暂无售后订单" so loading is finished. It then dispatches events to the ptr view. First comes a down, a mostly horizontal move (x 100 to 300, y 100 to 105) and a cancel. Then a fresh down followed by moves stepping 50 pixels down each, and an up at y 600. It asserts ptr.isRefreshing(). Without the reset, the second gesture would stay in horizontal mode and the assertion would fail.